The patients list loses earlier rows on scroll. When more patients load, the screen shows only the newest page instead of adding it to what is already there. The offset for the next request is taken from the visible list size, so it can also go wrong and repeat rows. Loading more should append. The patients summary call should also use the same argument names as the alerts, messages and tasks lists.

In `PatientsViewModel`, the callback from `Patient.Factory.getPatientsSummary` adds the incoming page to `allPatients`. It then posts the callback's `patients` argument, which is only the fetched page, and that lambda parameter shadows the view model's own `patients`. So after each "load more" the LiveData holds just that page. The next call passes `patients.value?.size` as the offset, which is the page size and not the total shown. The list looks reset and the paging offset stalls. I post `allPatients` instead, so the UI and the next offset both see the accumulated rows. On a first load the list is still cleared synchronously first, so the offset starts at 0.

The factory's parameters are being renamed to match the other list endpoints. Here that means `firstName`, `lastName`, `lastName2`, `breaches` and `skipRows`. I update the named arguments, and `selectedHeldStatus` now goes to `breaches`. I also fix the comment that still says pageSize. A test should load two pages and check that the posted list holds both in order, and that the second request's skip equals the first page's size.